When the bot service matches an intent that has no reply text (for example "Goodbye"), the assistant should still answer the user. Instead of staying silent, it should say one of its usual "I don't know" messages so the dialog never just stops.

Today the bot path probably speaks whatever reply text the bot returns. When an intent matches but carries no fulfillment text, there is probably nothing to speak. The user gets no feedback, and the conversation looks stuck. I want the bot service to treat a missing or empty reply the same as "no answer" and fall back to a random entry from R.array.dont_know_messages. That is what the assistant already says elsewhere when it can't help. I won't invent a new phrase. I also need to check that a response carrying text plus hints, like the "What can you do?" case, still shows its text and hints. It should not be mistaken for an empty one. A reply of only whitespace should probably count as empty too.

In BotTest, right after the hints check, I ask "Goodbye" through Host.ask. I wait until the last entry of Host.spoken() is one of the strings in main.resources' dont_know_messages array. That needs the R import. Placing it before the reset() part keeps the same session, and it shows the session keeps working after an empty reply.